The BLE connection code for SIG Mesh devices is hard to read because its callbacks and helpers use meaningless parameter and local names. There is `str` for a MAC address, `i` for a connect status, a response code or a retry count, and a redundant `(SearchDeviceBean) null` cast wherever a missing device bean is reported. Someone tracing a connect failure or a reconnect has to work out what each value means before they can reason about it. The wanted outcome is the same connection behaviour with names that say what each value is and with the needless casts gone, in step with similar readability cleanups elsewhere in the codebase.

Today `disconnectAndClearCache(String str)` takes a MAC address under the name `str`. When it is non-empty, the method disconnects the client and refreshes its cache for that address. The anonymous `BleConnectStatusListener` gets `(String str, int i)`, logs both and treats `i == 16` as "connection established". `connectDevice` keeps a local `i` that holds 4 on a refresh and 3 otherwise, and hands it to `setConnectRetry`. The two `BleConnectResponse` callbacks, in the connect path and in the discover-services path, each receive `int i` as a result code, where non-zero means failure. So one letter stands for three unrelated things in the same class, and the reader has to check context every time.

The behaviour is fine. What's wrong is legibility, so I rename and change nothing else. The names I choose follow what the values are. `mac` is the address passed to `disconnect` and `refreshCache`. `status` is the connect-status integer compared against 16. `connectRetry` is the builder retry count. `code` is the response result in both `onResponse` overrides. Renaming a parameter of an overridden method is legal in Java, because only types take part in the override signature, so the listener and response interfaces are unaffected.

I also considered pulling the magic 16 into a named constant. I'm leaving that out. The comment already says what it means, and a constant would be a new symbol rather than a rename. I'm also keeping the 4/3 retry numbers inline, where the existing comment explains them. The scope stays "names and noise only", matching the sibling cleanups in the YK control, the main model and the scene activity, which rename locals such as `dex` to `degrees` and drop one-use temporaries.

The `(SearchDeviceBean) null` cast appears in the two places where `searchDeviceBean is null` is reported through `callback.onError`. The cast only matters if `onError` is overloaded with another reference type in the first parameter position, because then an untyped `null` would be ambiguous. I need to confirm in the callback interface that there is a single `onError` taking `SearchDeviceBean` first. If there is an overload, removing the cast breaks compilation and I keep it. If there isn't, the call resolves the same way without it.

Edge cases are about not changing semantics by accident. In the status listener, `status` must still be the value compared to 16 and the value logged. The `connected` flag logic around it stays untouched. In the connect response the error string stays "connect fail " followed by the code, with error code "20019". `onError` still runs before `cancelConnect`, and `connected` is left alone on failure. In the discover path, `String.valueOf(code)` is still what goes to `action.onFailure`, and a null `action` still drops the result. I should check that no outer variable named `mac`, `status`, `code` or `connectRetry` gets shadowed inside these anonymous classes. It probably doesn't, but the anonymous classes read fields through `SigMeshConnector.this`, so shadowing would be confusing.

No other file needs to follow this one, because every renamed identifier is a parameter or a local. Testing-wise, a build is the main check, in particular that the cast removal still compiles. A behavioural test should pin the unchanged contract with a fake `BleClient`. Status 16 fires the success path once. A non-zero connect code yields `onError` with "20019" and "connect fail <code>", followed by cancel. A non-zero discover code produces `onFailure` with the code as a string. A reconnect passes retry 4 and a first connect passes 3. A null device bean reports `onError(null, "20019", "searchDeviceBean is null")`.